The feature info sheet no longer compiles against the shared helper APIs. Those helpers were reorganised. The altitude point type and the common strings moved to new packages. The angle formatter became a bearing formatter. The online check, the dialog-showing helper and some other calls were renamed. This fragment, like its siblings (waypoint info, search results, the route point list), needs to use the current names so the app builds again. Behaviour should stay as it is: bearing text, online-only extras, and the add-waypoint dialogs.

Right now FeatureInfoFragment imports AltitudePoint from app.geo and CommonStrings from app.common. It formats the marker bearing with UnitFormatter.formatAngle(...).formatStyled(ctx, DistanceFormatter.Style.NORMAL). It gates loadExtras on NetworkChecker.isOnline(ctx) and opens its two dialogs through DialogHelper.showDialog. Those helpers have been renamed or moved. The sibling fragments are being moved to geo/res imports, formatBearing(...).format(ctx, DistanceFormatter.Style.NORMAL), NetworkChecker.isNetworkAvailable and DialogHelper.showDialogFragment. This file has to follow them or it won't compile.

I'm doing a mechanical rename, not wrapping the old names in local shims. Shims would keep two vocabularies alive, and the other call sites are already adopting the new ones, so consistency wins. The bearing call keeps the same float argument, the null second argument and the NORMAL style. The label text should read the same, assuming formatBearing formats like the old angle formatter did. I should confirm that. The rest of the logic stays untouched: the "mrkr_bear" preference gate defaulting to true, the parcelable arguments for the dialogs, and the online check that guards fetching extras. I also need to look over the rest of the file for any other use of the old package names or formatter methods that I might miss. The wider build will show whether all callers are migrated. A useful check is that the bearing line still renders the label plus the formatted value, and that extras are skipped when offline.